In the notifications hub callback, the code that works out where the next DFP ad goes keeps the last ad's index in a variable called `i`. That name says nothing about what it holds. The value should have a descriptive name so the ad-position arithmetic is easier to read and maintain, with no change in behaviour.

Right now the callback gets the last DFP ad object and searches the list indices in parallel with a DispatchPredicate to find the first match. The result goes into a local `i`, which stays 0 when nothing is found. `dfpAdPosition` is then set to `i` and straight away overwritten with `getDfpAdFrequency(...) + i`. The only problem is readability. The comment above already explains that this value is the index of the last ad, or 0 if there is none, but the bare `i` hides that where it is used. Renaming it to `lastAdIndex` ties the name to that comment and makes the frequency-plus-index sum read clearly.

I'm limiting this to the rename. The first, redundant assignment to `dfpAdPosition` looks like it could go, but removing it is a behaviour question that belongs in a separate change. The fallback to 0 and the log line stay as they are. No tests need to change. Any check only needs to confirm the computed position is the same as before, including when no ad is present and the position equals the frequency.